Code that reads the shared cached result lists (vmsData, news, parks, weather and others) casts `results.second` to `ArrayList<T>` at every use. The casts are noisy and produce unchecked-cast warnings. Call sites should use the list directly, with the same behaviour as now.

In `MapVmsFragment`, the check that decides whether to restore or rebuild markers casts `SimplePoi.getInstance().vmsData.results.second` to `ArrayList<Vms>` before calling `size()`. The same happens when it builds the list passed to `addMarkers`. Other places do the same casts before `indexOf`, `set`, `get` and `addAll`. In `VmsListFragment`, `results` is already assigned to a `Pair<Integer, ArrayList<Vms>>` local with no cast, so `second` is probably typed as `ArrayList<T>` already, or is being made so elsewhere. That makes every cast redundant. I plan to drop the casts at each call site instead of adding a helper accessor, since the field itself gives the right type.

The null checks stay as they are. So does the unchecked `currentPosition` dereference on the no-camera path, and so do the -1 handling after `indexOf` and the cast on `first` in `ArticleActivity`. Every file that does this cast has to change together, and I still need to check any that I haven't covered. A test should confirm that the map still restores the camera or adds markers under the same conditions, and that appending to the cached list still works.